The battery view keeps its display state in a field called `currentModel`, but it holds a mode: 1 is normal, 2 is warning and 3 is charging. The public setter is already named `setCurrentMode`, so the field name looks like a typo and misleads anyone reading the drawing logic. The field name should match the concept and the setter. Behaviour must not change.

Right now `onDraw` branches on `currentModel`. Mode 1 draws the normal bitmap and, when there is text, the capacity text in `normalTextColor`. Mode 2 draws the warning bitmap and the text in `warningTextColor`. Mode 3 draws only the charging bitmap. Any other value draws nothing. `setCurrentMode(int currentMode)` compares `this.currentModel` with its parameter, returns early if they are equal, and otherwise assigns and calls `invalidate()`. The field comment already says "Mode", so `currentModel` is almost certainly a slip. It matters because a reader could assume it refers to a device model.

The fix is a plain rename of the private field to `currentMode`. The field's references probably sit only in the three branches in `onDraw` and in the setter. Once the field shares the parameter's name, the setter's `this.currentMode` has to stay qualified on both the comparison and the assignment. If it were unqualified, the parameter would shadow the field and the check would compare the parameter with itself. I'm not changing the public setter's name, since callers use it. I'm also not turning the magic numbers into constants here, to keep this a pure rename. Because the field is private, nothing outside this class needs to change, though a quick search for `currentModel` elsewhere is worthwhile. If there is a test, it should check that setting the same mode twice does not invalidate, and that modes 1, 2 and 3 still pick the right bitmap.